The task-submission job test fills in a unit's document field and video field, saves, and checks that the saved draft holds both. It never touches the photo field, so nothing shows that a picture picked through the media sheet gets uploaded and stored as an image. Extend the job so the user also picks a real PNG for the photo field before saving. The test should then confirm that the draft records a value for the photo field and that the server keeps that file as image/png. This covers the photo path the way the video path is covered already.

Today the test attaches a document through the chooser, then handles the video inline. It clicks "add_video_button" and idles the main looper. It finds the "media_selector_fragment" dialog and looks up the "Select video" text in its window. It walks up parents until it reaches a clickable view and clicks that. It takes the next started activity for result and also drains the application's next started activity. It answers the picker with a temp .mp4 of 2048 zero bytes and calls Launcher.follow. After saving, it asserts the task JSON has status draft and non-empty values for f-31-doc and f-31-video. The photo field, f-31-photo, is never exercised.

The photo goes through the same sheet as the video: a field button, a sheet option, then the picker's result. I would rather not paste that dozen lines a second time. I'll pull it into a private helper, fromSheet, that takes the activity, the button's view name, the option text and the file to return. Video and photo become one call each. The loop still climbs from the text to the clickable row, because the sheet's label is probably a TextView inside a clickable container. The extra drain of nextStartedActivity stays as well, so a stray launch from one pick cannot leak into the next one.

The photo should be a real image. A file of zero bytes with a .png name might be rejected, or sniffed as something else, by whatever reads the picked file on the way up. So I'll draw an 8 by 8 ARGB_8888 bitmap, fill it red with eraseColor, and compress it as PNG into a temp file. That needs imports for Bitmap and Color. It should work under the class's native graphics mode, though whether the class sets that still needs a look. The video can stay as zero bytes, since the current assertion only checks that the field gets a value.

The order matters. Each pick ends with Launcher.follow, so the details screen must be the one in front before the next button is clicked. The image button view name, "add_image_button", and the option text, "Select image", are my guess from the video pair. I need to check both against the layouts and strings before I trust them. If the sheet is still showing from the first pick, findFragmentByTag could return the old dialog. The picker's result probably dismisses it, but the second pick will show whether it does.

The test should pin down two things. First, the saved draft carries a non-empty f-31-photo value. Second, fetching api/files/<that id> from the server shows image/png. That proves the file was stored with its real type and not just named. I'll pull the id out of the task JSON with a capturing regex, keep the existing draft, doc and video assertions as they are, and add the file lookup after them.